Readers of a source's state each reach it their own way today. One uses a generic resolve with the source component's type, and others use a variety of type arguments. Each call site has to know which state type to ask for. I want one consistent way to get a source's store by its id on the component registry, so the readers agree and the lookup is harder to get wrong.

In onTimelineChanged, SourceTimelineListener reads the previous window information through store.resolve<SourceComponent>(sourceId).windowInformation.value. That ties it to a type name that is unclear next to the SourceStore type the other readers resolve. It also makes this file import SourceComponent only for that one lookup. The other readers, such as StoreSourceSwitcher and StoreTimeProvider, pass SourceStore to resolve in their own ways.

I am adding a default getSourceStore(sourceId) on ComponentRegistry that resolves SourceStore for the given id. Every reader but LiveEdgeProvider then calls that one method instead of picking a type argument. A default method on the interface is better than an extension function in each file because every registry gets it with nothing more to write. Here the call becomes store.getSourceStore(sourceId), and the unused SourceComponent import goes away.

The behaviour should stay the same: a missing source still fails just as resolve would. A test should check that the previous window information read in onTimelineChanged comes from the store registered for that source id.